Our form tests reach into private state through a small home-made reflection helper, TestBook, with its call and get methods. That is one more piece of test infrastructure to maintain and explain. It duplicates what a library already on hand does. The tests should use standard, well-documented reflection utilities instead. Every test should keep checking exactly what it checks today.

Today this test invokes the form's private Edit method through TestBook.call, passing a byte argument. It reads the private ListModel field through TestBook.get. The same pattern runs through the sibling form tests, for FOilPrices, FOilTypes, LorviRia_2, FDevizakList and FPayModes. Those calls pass arguments such as (byte) 0, a byte plus an empty string, or a boolean like false.

Commons Lang's reflection helpers already cover both needs. MethodUtils.invokeMethod with forceAccess true reaches non-public methods, and FieldUtils.readField with forceAccess true reads private fields. So I swap each call over and add the two imports. The risky part is overload resolution. MethodUtils matches the declared parameter types against the wrapped argument classes, so the byte must stay an explicit (byte) cast, or it would be boxed as Integer and fail to match. I assume a boolean still resolves to a primitive boolean parameter, but I need to confirm that against each signature. Checked exceptions from both helpers are already allowed by the throws Exception clauses.

Whether TestBook can then be deleted, and whether commons-lang3 is a declared test dependency, still needs a look. The tests themselves are the check: each should pass unchanged after the swap.